After a user returns from the sign-up page, the vote page header loses every button except the one tied to state bit 8. Only the apply button should disappear. The other buttons the user's state allows should stay visible, and the header should match that state.

In the onActivityResult branch for requestCode 2000 with RESULT_OK, when activityState is not -1 and getCurrentTelecomUsers() returns a user, the code parses that user's state. It masks the value with ~1, then masks it again with 8, and passes the result to updateHeaderButtons. The second mask throws away every bit except 8. So after sign-up the header shows the player button at most, and any other button the state enables is hidden. The intent is only to clear the apply bit, since the user has just applied. Dropping the "& 8" does exactly that: the apply bit is cleared and every other bit passes through unchanged.

The top-ten control repeats the same mistake, where state 11 currently becomes 8 instead of 10, so I'll fix it the same way so both pages behave alike. A test should check that a state with bit 1 set loses only that bit, for example that 11 becomes 10. It should also check that a state with bit 8 cleared no longer collapses to 0. A state of -1 should still skip the refresh.